On the coach detail screen, the coach detail request and the comment list request both write to one subscription field. Only the last one assigned is kept, so the other can still deliver results after the screen closes. Each request should be cancelled when the activity is destroyed.

Right now the coach detail query and the comment query in CoachDetailActivity both assign to mSubscription. The base activity's onDestroy unsubscribes only what that field holds, and that is whichever request was started last. The other request's reference is lost. It runs to completion and calls its Observer on the main thread, possibly after the views are unbound.

I'm keeping mSubscription for the detail query and moving the comment query into its own protected mCommentSubscription in BaseActivity. onDestroy then unsubscribes it with the same null and isUnsubscribed check. I could have used a CompositeSubscription, but the rest of the code uses plain fields, as the fragments do with mVideoSubscription and mTopicSubscription. I'll stay with that. The comment about the field being shared goes.

Edge cases: either field may still be null if its query never ran. Re-issuing the comment query should still replace the old reference. A test should destroy the activity while both requests are in flight and check that neither Observer fires.